After the Google Games activity gets result 10001 (for example when returning from the leaderboard screen), its Google API client is dropped and left null until the next sign-in. Starting, stopping or destroying the activity, or signing out, in that window then crashes. Those lifecycle paths and sign-out should tolerate the missing client. Separately, a failed screenshot write should not leak the open file stream.

At present onStart calls mGoogleApiClient.e() without checking it, and onStop and onDestroy call mGoogleApiClient.j() before g(). The sign-out path clears tryConnection and then hands mGoogleApiClient straight to d.e. Once result 10001 has set the field to null, all four paths dereference null. I guard onStart with a null check. In onStop and onDestroy I call the existing isSignedIn() instead of j(); I expect it already checks for null before asking the client, but I still need to confirm that. In sign-out I keep tryConnection = false first, so a failure raises no resolution UI, and then return early when the client is null, since there is nothing to sign out of. Recreating the client in onStart is the wrong answer, because the intent is that it stays dropped until the next signIn.

The bitmap save opens a FileOutputStream and closes it only on the success path. I wrap compress and flush in try/finally so the stream always closes, and the outer catch still logs any failure. The test should pin down this sequence: receive result 10001, sign out, cycle stop/restart/start, sign in again, then receive 10001 once more and stop/destroy, all without a crash.